The message notification settings screen has no test guarding how it reacts to the system-level notification permission. When the user has turned off app notifications in Android settings, the screen should say "未开启", keep the ring and vibrate toggles inert, and tapping that status should send the user to the system's app notification settings. When notifications are on, the ring toggle should actually flip the stored ring preference. We want this behaviour locked in by a Robolectric test alongside the existing settings tests so a refactor can't quietly break it.

The settings tests already use Robolectric to build screens and click through them, for example the cache-clearing check that asserts the toast text. MsgNotifySetActivity has nothing comparable. From what the test needs to assert, the activity probably reads whether notifications are enabled when it is created, shows a status text in tv_is_open, gates the tb_voice and tb_shake toggles on it, and writes the ring choice into IMConfigUtils.ring. Because that state is likely read at setup, I can't flip the system flag and reuse one activity. I'll build one instance with notifications disabled and a fresh one after enabling them.

To control the system state I'll take the shadow of the application's NotificationManager, obtained through RuntimeEnvironment, and call setNotificationsEnabled. That is more faithful than mocking a helper, because it exercises whatever check the activity really makes. In the disabled case I'll assert the exact label "未开启". I'll assert that neither toggle is clickable, checking both in one assertion. Then I'll click tv_is_open and check that the next started activity's action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. That action string is only right on newer API levels, so the activity may branch by version. I'll still need to check which SDK the Robolectric config runs against.

In the enabled case I'll read IMConfigUtils.ring before clicking tb_voice and assert it becomes the negation. I won't assume a starting value, because it is persisted and may be left over from earlier tests. The new imports are NotificationManager, Settings, IMConfigUtils and RuntimeEnvironment. No production code should need to change.